The Resposta controller only handles the few custom actions already written in it, so the usual pages for answers do not respond. A single answer cannot be viewed at /{id}, answers cannot be listed (with optional page and size), the edit form at /{id}?form cannot be opened, and edits submitted with PUT and deletions with DELETE are not handled. Answers should get the same view, list, edit, update and delete behaviour as the other entities, reached at the same URLs. That way administrators can manage them through the web interface and the existing views and links have something to call.

Today the class ends right after a custom handler that returns "redirect:/", followed by an empty line. Apart from whatever custom handlers sit above it, it has no request mappings. There is nothing for GET on "/{id}", nothing for a plain GET on the controller's base path, nothing for "/{id}" with the form parameter, nothing for PUT, and nothing for DELETE on "/{id}". The helpers that fill the edit model and encode a path segment for redirects are also missing. The scaffolded behaviour for these operations lives in the static entry points of RespostaController_Roo_Controller. Nothing in the controller exposes those entry points as Spring handlers, so the matching URLs go unhandled.

My plan is to add thin instance methods on RespostaController, each carrying the right @RequestMapping and forwarding this plus its arguments to the matching static method on RespostaController_Roo_Controller. The handlers are show(id, uiModel), list(page, size, uiModel), update(resposta, bindingResult, uiModel, httpServletRequest), updateForm(id, uiModel) and delete(id, page, size, uiModel). The companion change to UsuariController follows the same delegating shape, while the new PermisosController_Roo_Controller and CategoriaController_Roo_Controller hold the handler bodies themselves. Keeping the logic in one place means the trace and exception calls that the aspect runs around each body still apply. Copying the bodies into the controller would lose that and duplicate persistence code.

I will leave out create and createForm here. The controller probably has its own create flow already, given the existing handler that redirects home, and a second POST mapping on the same path would clash. That still needs a check against the other handlers in the file. The mappings use produces = "text/html". The page and size parameters are optional Integers on both list and delete, so a missing or empty value has to reach the static method as null rather than fail binding. The id comes in through @PathVariable("id") as a Long, which means the org.springframework.web.bind.annotation.PathVariable import is needed. update keeps @Valid on the Resposta argument, and BindingResult sits directly after it so that validation errors reach the method and do not turn into an exception.

The two helpers need care. encodeUrlPathSegment and populateEditForm stay package-private, as the static code expects them. I am also adding public variants named ajc$interMethodDispatch2$cat_imatgina_web$encodeUrlPathSegment and ajc$interMethodDispatch2$cat_imatgina_web$populateEditForm that forward to the same static methods. The naming is unclear, but the aspect probably reaches the helpers through those public names, as the Permisos aspect does through its dispatch calls, so both forms have to exist with exactly these signatures. The companion Usuari change ships the same pair. I should also check that the Resposta domain class and the HttpServletRequest, Valid and Model imports are already present, which the surrounding imports suggest they are.

A test should pin down the routing. GET /{id} should reach show with the parsed id. A plain GET with and without page and size should reach list. GET /{id}?form should reach updateForm and not show. PUT with a valid Resposta should redirect to the encoded id, and with an invalid one should return the update view with the form repopulated. DELETE /{id} should remove the entity and keep page and size in the redirect. The test should also confirm that the application context starts without ambiguous-mapping errors against the existing custom handlers.